The alternate enemy attack pattern class still uses the old names for shared members. It assigns the animation frame through `frame`, enters its sprite type through `GameMain.setSpriteType`, and triggers screen shake through `GameMain.triggerEffect`. The shared state updater base class and `GameMain` are being moved to clearer names: the current frame, applying a state, and shaking the screen. Sibling scripts are being moved to those names as well. This class needs to follow, so the project builds against the renamed API and reads the same way as the other state scripts. Behaviour must not change.

Right now `EnemyAttackPatternAlt` drives an enemy through a large state switch. Its `enter` method calls `GameMain.setSpriteType(sprite, 88)` and then `applyFormChange`. Each state case picks an image by assigning one of the `ImageIds.ALT_*` constants to the inherited field `frame`. Some cases also set `pendingX`, `pendingVelX`, `comboCount` or `queuedState1`, or move `state` on. The screen shake comes from `GameMain.triggerEffect` with arguments (6, 20) in case 2112, (6, 10) in case 2219's grounded branch, and (6, 10) in the trailing game-over check.

What needs doing is a naming catch-up, not a logic fix. `StageScriptOne` already assigns `currentFrame` and calls `GameMain.shakeScreen` with the same argument shapes, so the base-class field and the `GameMain` method go by those names now. The sprite-type entry call is becoming `GameMain.applyState`. Once the old names stop existing, this file no longer compiles. Even if they were kept as aliases, it would read differently from every sibling script.

I will rename mechanically rather than add a local helper or a wrapper around the frame assignment. The switch cases already assign directly, and an indirection here would just make this class odd compared to the others. Every `frame =` in the switch becomes `currentFrame =`, including the one-liners in the 502–509 inner switch and `case 2120`. The three `triggerEffect` calls become `shakeScreen` with the same arguments. `setSpriteType(sprite, 88)` becomes `applyState(sprite, 88)`.

Everything else must stay exactly as it is: the image ids, the state numbers, the pending positions and velocities, the `comboCount` values of 25, 46 and 22, the `queuedState1 = 99` in case 2112, and the order of statements. Some cases set the frame after the position fields and some before. That order doesn't matter semantically, but I'll keep it so the change stays a pure rename. I should not touch the `inputLocked`, `gameOverFlag` or `sensorLeft` reads. I also need to confirm that `applyState` does the same thing `setSpriteType` did for type 88, since the name suggests it may do more than set a type. That is worth checking in `GameMain` before relying on it.

Other places have to move in step. `GameMain` and the `PlayerStateUpdater` base need the new member names. Any other state scripts that still write `frame` or call `triggerEffect`/`setSpriteType` need the same treatment. Judging by `StageScriptOne`, `ActionScript` and `EnemySchedule`, related renames are happening across the stage2 code: for example `allSprites`, the `skillType`/`skillLevel` pair, `halfCostMode`, and `carried` in place of `paused`. This file just has to line up with the field and method names it uses. A project-wide search for leftover references to the old names will catch stragglers.

For tests, the useful check is behavioural equivalence. Step a sprite through representative states and assert that the resulting `currentFrame` and pending values match what `frame` produced before. Good cases are 0 in both its airborne and grounded branches, 306, 501, 2003, 2112 and 2219 in both branches. Also assert that a shake with (6, 20) fires exactly once in state 2112 and one with (6, 10) fires on the game-over path when input is not locked. A compile of the whole module is the first gate.